Buttons on the action side of the section action bar do not fill the bar's height. They come out with the wrong size, so the bar looks off and its touch targets are smaller than they should be. Each button should be exactly as tall as the bar, and a test should guard this.

In FLActionBar's onMeasure, each leading view is first measured with measureChildWithMargins. Then, when the layout is not RTL or the child is the back button, it is measured again to force a fixed size. Trailing views get the same second pass when the layout is RTL or the child is the back button. That second measure passes its arguments to MeasureSpec.makeMeasureSpec in swapped order: the mode comes first and the size second. The mode is therefore packed in as a size and the real width or barHeight is packed in as a mode, which leaves the buttons with a meaningless size. The fix is to call makeMeasureSpec(size, MeasureSpec.EXACTLY) for both the width and the height. I am keeping the existing two-pass structure and not changing the layout params. The bug is only the argument order.

The test belongs in SectionMenuTest's masthead test. After the swipe, I get the current page's SectionLayout actionBar and assert that the menu_search view's height equals the bar's height. That pins down the exact-height behaviour for the action-side buttons. The RTL path uses the same call, so it is fixed along with the LTR one, but this test only covers LTR.